The common search filter tests no longer match how the filter screens behave. Choosing a value and applying it now lands on a filter's own page rather than back on the filter list. The tests should walk that real flow and still check that each filter narrows the result count.

The `choose` helper taps values on the values page, clicks `applyBtn`, and then waits for `list(filters)` to be non-null with its progress view gone. `filtersNarrowTheCountAndTheSearchResults` calls `choose(filters, 0, 0)` straight from the list screen. The companion filters test shows that applying a value now shows the chosen value ("Belrito") in `vendorsTv` on a filter page. So after apply the list fragment is probably not on screen, and the await in `choose` would never succeed.

In `choose`, I will idle the main looper after apply and call `filters.onBackPressed()` only if `list(filters)` is null. I make that conditional so any path that still returns to the list keeps working. The first `choose` in the narrowing test also needs the matching setup: tap row 0, idle, click `showValuesBtn`, idle. The tests should still pin the counts going from "5 items" to "3 items" once the list is back and loading has finished.